The pull-to-refresh library's refresh callback interface has a one-letter name, and so does its single method. Every screen that reacts to a pull gesture implements it, and code like "new b() { public void a() }" says nothing about what it does, so the refresh handlers are hard to read and search for. The interface and its callback should have descriptive names, with the refresh behaviour on every screen left exactly as it is.

In setupView, three views register an anonymous com.eltanix.pull.lib.b whose a() method is the refresh handler: gridPullRefresh, listPullRefresh and pullScrollView. Each body first calls CommonUtils.refreshNetworkStatus(homeActivity) and shows the R.string.common_net_error toast when there is no network. Other screens follow the same pattern, including AllChatFragment, SaySayListManager, MyOnlineNoticeActivity, DisscussMapListActivity and SaySayActivity, some through a bare import of b. I am renaming the interface to OnRefreshListener and its method to onRefresh(). The handler bodies stay exactly as they are.

I could keep b and add a descriptively named subtype or adapter on top of it, but that leaves the opaque name in the library and gives readers two names for one thing. Because this is a pure rename, every implementer and every import of b has to change in the same step or the build breaks. I still need to search the whole project for remaining references, including ones in the library itself. The registration methods on the pull views, such as a() and b() on PullToRefreshListView, keep their odd names for now; their meaning is unclear and renaming them is a separate job. The build compiling cleanly is the main check. Beyond that, a test should confirm that a pull on the grid, list and scroll views still reaches its handler. It should also confirm that the no-network branch still shows the error toast.